The model listener API has been renamed across the navigation UI: the listener interface and its callback method have new names, and resources now come from the app's own R class. The low-range route bar view still uses the old names, so it no longer builds. It needs to follow the new API so its icon and warning visibility keep updating when the model changes.

This view holds two anonymous listeners, iconChangeListener and warningVisibilityListener, both written against Model.ModelChangedListener with an onModelChanged callback. The first reads LowRangeProperty.ICON as a LowRangeIcon and switches on it to choose an image. The second reads WARNING_VISIBLE and sets the warning widget to GONE when it is hidden, so the route bar reserves no space for it. The Model API now names the interface Model.Listener and the callback onChanged. Sibling views such as SigMuteVolumeView, SigHazmatView and SigHomeView are being moved to the new names the same way. I am only changing the anonymous class type and the overridden method name, and I leave the bodies alone. Adding a bridging adapter would just keep the old names alive next to the new ones.

Registration elsewhere still goes through addModelChangedListener, so that call should need no change here. The view also uses resource ids, and those are probably now resolved from com.obsatro.gplay.navapp.nds.R rather than a same-package R, so I add that import explicitly. A test should confirm the class compiles. It should also check that setting ICON and toggling WARNING_VISIBLE on the model still fire onChanged, that the image updates, and that the warning switches between visible and GONE.